The debounced click listener for the playlist delete action still uses the local popup options type, with its `dismissible` flag and `setCount`/`options` members. It should configure the confirmation dialog through the XPopup library's API, like the neighbouring discover-screen code moving to library APIs. The dialog must still be non-dismissible on outside touch and show the number of selected songs.

Today the listener builds a `popup.DialogOptions`, sets `dismissible = false`, passes the selection size through `setCount`, assigns `options`, and shows the dialog. It first calls `owner.requireContext()`, which throws when the fragment is detached. The neighbouring files are moving from local helper names to library APIs, so this file should configure the delete dialog through XPopup's `PopupInfo`. Its setter for the outside-touch flag is `isDismissOnTouchOutside`, and the dialog's members are probably `setNum` and `popupInfo`.

I'll alias the import `PopupInfo as DialogOptions` so the construction line stays as it is, and only the property and member names change. The `requireContext()` guard and the debounce stay. Before relying on `setNum` and `popupInfo`, I still need to check that they really exist on `owner.deleteDialog`'s type. A test should confirm the dialog ignores outside touches and shows the count of `selectedSongs`.